The codebase uses unclear names for shared helpers. The full-width size modifier is called `fillMaxWidth`, even though it takes an arbitrary fraction. The Unit singleton is reached through a bare `a` field. These names make call sites hard to read and review. Callers should use the clearer, consistently named API throughout.

This file touches the width helper in one place. In the transit line row item, the sized modifier is built by wrapping `modifier3` in `SizeModifiers.fillMaxWidth(..., 1.0F)`, then `heightInWithDefaults` capped at 64, then alignment. In the suspend helper, `Unit.a` is the return value when the intercepted continuation isn't a `ContinuationImpl`. The helper takes a fraction argument, so `fractionalWidth` describes it better. `Unit.INSTANCE` is the conventional singleton name. I am only renaming. Arguments, ordering and the 1.0F fraction stay exactly as they are, so layout and control flow shouldn't change.

The same rename has to happen at every call site across the project. That includes the bottom sheet scrim, the end-of-ride prompt card and header, the favorite placemark button and fade, the trip details header, and the launched effect key. Related helper renames go along with it, such as `paddingEdgesDefault` to `paddingEdges` and `withAlpha` to `copyWithAlpha`. Anything left pointing at an old name will fail to compile, so a full build is the main check. Beyond that, a layout test should confirm the row item still fills the width with a max height of 64.